The view binding classes look up their required child views through an import from q5, called a_2. The name says nothing about what it does. These lookups should go through the standard view-binding lookup helper so the code is readable and uses the expected dependency. The bindings should behave exactly as before.

Each binding's bind method finds its children by calling a_2.a(rootView, id). It casts the result to the expected view type. If the result is null it breaks out of the missingId block with id still set, so the thrown error can name the missing resource. The problem is only the helper's identity: a_2 from q5 is unclear and ties every binding to it. The plan is to import androidx.viewbinding.ViewBindings in place of q5.a_2 in each file and call ViewBindings.a(rootView, id) with the same arguments. The casts, the null checks and the missingId flow stay the same.

This has to be done in every binding that imports a_2, including the shopping, livestream and pager ones. Some of them use framework ids like android.R.id.icon. Others look up a plain View, like the cart badge. Before changing anything I still need to check that ViewBindings really exposes a member called a with the same contract as a_2.a. After the change, q5 may have no callers left, and that also needs a look. A test should check that binding a complete layout fills every field. It should also check that binding a layout missing an id still throws a NullPointerException naming that resource.